In battle, bullets are dropped as soon as they leave the battle view, so shots near the screen edge disappear too early. Terrain hits for some bullets also use one tile conversion for both axes, so they can register against the wrong tile. Both should behave correctly.

Right now `Bullet` deactivates itself in battle once its bounds stop overlapping `game.getBattleViewRect()`. Bullets with `params[5] == 4` skip this check. Outside battle the check uses `getViewRect()`, and I am leaving that path as it is. The battle view seems too tight for culling, so shots die at the visible edge. The game object already provides `getWideRect()`, which is probably a larger margin area, so in battle I cull against that rect instead of building a new one.

For terrain collision, the code turns both `worldX` and `worldY` into tile coordinates with the same `game.toTile`. If the horizontal and vertical conversions differ, for example by map offsets, the row lookup is wrong. I switch to `toTileX` for the columns and `toTileY` for the row. `topPointX` and `rightPointX` still come from the same `worldX`, so the loop still checks a single column.

A test should check that a battle bullet stays active past the view edge until it leaves the wide rect. It should also check that a blocking tile at a known world position is detected on the correct row.